The paint item list screen can hang in a loading or refreshing state. This happens when the server returns no data object, or when the first page comes back empty. If downloading a page's SVG fails, or the server answers with an error, the loading dialog stays on screen, the user gets no feedback, and an unsuccessful response can crash the screen. The list should always leave its loading state, the page counter should stay correct, and a failed download should close the dialog and tell the user. Subscriptions should also be released when the screen is destroyed.

When the 1020 response arrives, the handler returns at once if `itemBean.getData()` is null. It never calls `msvContainer.showContent()`, `refreshComplete()` or `loadMoreComplete()`, so the spinner or pull indicator stays up. `pageNo` also stays advanced for a page that never loaded, so the next load-more probably skips a page. I'll roll `pageNo` back when it is above 1, show the content, finish both refresh and load-more, then return. When the list is empty, the code only calls `setNoMore(true)`. On page 1 that leaves the container and the pull-to-refresh unfinished, so in that case I also call `showContent()` and `refreshComplete()`. I'm not adding an empty-state view here, because I don't know whether `msvContainer` has one configured. That still needs a look.

In the download callback, `onResponse` logs `response.body().contentLength()` before any check. A non-2xx response has a null body, so that call throws, and the loading dialog is never dismissed. I'll guard on `isSuccessful()` and a non-null body before that log. On failure I dismiss `loadingDialog` if it exists and show a short toast. `onFailure` currently only prints the stack trace, so it gets the same dismiss and toast. Both use a new string resource, `error_downloading_page`, which has to be added to the string resources. Retrofit's enqueue callbacks should run on the main thread on Android, so the Toast and dialog calls there are probably fine.

In `onDestroy`, `subscriptions` is never unsubscribed, so requests that finish late can reach a destroyed activity. I'll call `subscriptions.unsubscribe()` after the EventBus unregister. Tests should cover these cases: a null data object on page 2 rolls `pageNo` back to 1 and completes load-more; an empty page 1 hides the loader; a 404 download dismisses the dialog without crashing.